When the tower crane company monitor statistics screen is recreated from saved state, for example after a configuration change or process death, it builds a fresh set of child fragments even though the restored ones already exist. This leaves duplicate or stale children. The screen should reuse the restored children instead.

In the setup that reads the bundle's `Constant.KEY` into `customer`, the main fragment always fills `mFragments` with new instances: `TowerCraneCompanyMonitorStatisticsFragment.newInstance(customer)`, the filter fragment, and presumably the project statistics fragment. When the fragment manager has already restored those children from saved state, the new instances are probably loaded on top of them. The array then points at fragments that are not the ones on screen, and interactions between them, such as the filter and project-id hand-off, probably go to the wrong objects.

I check for an existing child with `findChildFragment` on the first fragment's class. This is the usual Fragmentation pattern. If it exists, I fill all three slots from the restored children and return early, skipping creation and, presumably, the later load call. Using the first fragment as the indicator assumes all three are restored together. A test should rotate the screen or recreate the activity and confirm that only one instance of each child exists and that the filter still drives the statistics view.